The static initializer of TransferLambdaHolderA reads chartLoader, consumablesGroup and outlinedButtonRow as static fields of MaterialsContent, typed as MaterialsContent. The code does not compile against how MaterialsContent actually exposes these values. The three RestartableLambda fields need to be built from the real values so the holder compiles and initializes.

Right now the static block assigns each of the three values to a local typed MaterialsContent by reading a static field on MaterialsContent. Then it passes that local into a RestartableLambda with the flag false and a fixed key: 216381716, 857481927 and -1272189805. This treats MaterialsContent as if it held static fields of its own type. That is probably wrong: it looks like a Kotlin object whose properties are reached through INSTANCE and getters. I'll read them with MaterialsContent.INSTANCE.getChartLoader(), getConsumablesGroup() and getOutlinedButtonRow(), and type the locals as Object. RestartableLambda takes the value as its first argument, so Object probably fits its parameter, but I still need to check that parameter's declared type.

I could try to name the exact getter return types, but they are lambda types I don't need here, so Object keeps this small. The keys and the false flag stay as they are, and lambdaDefaults is left untouched. Other files are getting the same cleanup, such as generic Result.Failure<*> and Result.Success<*>, added imports, and popBackStack in place of r(). So the real check is that the whole module compiles. A test should load the class and assert that all three lambdas are non-null.